Our composable invokers compute their changed-flags through several differently named helpers: `ve5.G`, `ChangedFlags.update` and `ChangedFlags.resolve`. Readers cannot tell that these all do the same job. Every invoker should call Compose's real `updateChangedFlags`, so the recompose path reads consistently and its intent is plain.

In TextInvoker, the invoke method casts the composer and ignores the incoming Integer. It then forces the low bit onto `maxLines` and passes that through `ve5.G` before handing the result to `TextItems.textItem`. The name `ve5.G` gives no hint of what it does, and the nearby comment repeats it. Sibling invokers call `ChangedFlags.update` or `ChangedFlags.resolve` at the same point for the same purpose. I am treating all of these as Compose's changed-flag update, so I will call `RecomposeScopeImplKt.updateChangedFlags` directly.

For this file, I import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call. The `maxLines | 1` argument and everything passed to `textItem` stay exactly as they are. The comment should name the new function too. The same swap applies across ThemedInvoker, ComposableInvoker, LibraryScreenLambda, the text-field lambda and the rest, with each existing literal or mask kept, such as 1, 49, 196609 and 115043713. Whether `ve5.G` and `ChangedFlags` have other callers, or can be removed, still needs a look. A test should check that the flags passed downstream are unchanged for these masks, including the forced low bit.